The model and presenter classes still declare their requests with the old reactive.Observable2 wrapper. The Api service methods and other call sites are moving to standard RxJava types. These classes need to use io.reactivex.Observable so the request types line up and the project builds against one reactive library.

In OrderModelImp, deleteOrder2 stores the result of the Api service's deleteOrder(id) in an Observable2<BaseVO<Object>> and builds an RxRequestCallBack that both branches share. The wrapper type comes from the reactive package. The same pattern repeats in AttentModel, CommentModelImp and TagModelImp. FeedPresenter and RealNameActivity also use Observable2's static merge and combineLatest, Observer2, and a Disposable from the disposable package. If the Api interfaces now return io.reactivex.Observable, these local declarations no longer match. The cleanest fix is to switch the import and the declared type, not to add adapters or conversion code. The callback construction and the branching stay as they are.

Some other things still need a look. BaseModule's subscribe helpers have to accept io.reactivex.Observable. IoMainSchedulerTransformer has to compose with it. Any remaining Observable2 imports in the files not covered here have to go too. A compile, plus a request exercised through both the activity path and the fragment path, should confirm that subscriptions still deliver results and errors.